The canvas base class exposes its methods under odd "2"-suffixed names: setTitle2, getGameAction2 and serviceRepaints2. Callers and tests have to use these instead of the standard LCDUI names. I want the usual names restored so code reads like normal MIDP and the test exercises the real API.

BaseCanvas defines setTitle2, getGameAction2 and serviceRepaints2. The getGameAction2 and serviceRepaints2 methods just delegate to GameApp.getInstance(). The setTitle2 method always stores the title and pushes it to the app only while the canvas is shown. The suffix is unclear and gives nothing. I am renaming them to setTitle, getGameAction and serviceRepaints while keeping their bodies. serviceRepaints stays final. Every caller has to follow: Screen's keyPressed and keyReleased call getGameAction, and the commands test in ToolkitTest calls setTitle on InfoForm. Any other call sites in the project still need a grep.

One thing to check: a subclass may already declare a method with one of the new names. If so, it would now override, or clash with the final serviceRepaints, and change behaviour. The test keeps pinning down the same visibility rule as before. Setting "Hidden" while the form is not shown must not reach Phone.shownTitle(). Setting "Shown" once it is displayed must appear there.